Tidy up the Set-Cookie writing in CookieUtils. The method that builds the cookie header collects exactly one header in a temporary list and then loops over it to add it to the response. The domain helper also spells out fully qualified java.util types even though they are already imported. This makes the code harder to read. Behaviour must stay exactly the same.

The header-writing method builds one header string with a StringBuilder. It covers value, Max-Age, Path, an optional Domain, and "; Secure; SameSite=None" when isSecure is set. It puts that single string into an ArrayList and then iterates over the list to call invokeMethod with "addHeader" and ("Set-Cookie", header). The list never holds more than one entry, so the loop and the "Add all Set-Cookie headers" comment suggest multiple headers that never exist. I'll call invokeMethod once with cookieHeader.toString() and drop the list. The only reason to keep it would be a plan to emit several headers, and nothing in this method builds more than one. The reflective call still goes through the same "addHeader" with the same argument types, inside the same try/catch that logs through LOGGER.error. Removing the list leaves ArrayList unused, so that import goes.

In the domain helper, subParts is declared as java.util.List and built with java.util.Arrays.asList, but List and Arrays are already imported and Arrays.copyOfRange is used unqualified on the same line. Switching to the short names is purely cosmetic. Because both refactors are behaviour-neutral, a test should assert that one call produces exactly one Set-Cookie header with the same text as before, with and without Secure. It should also check that the main-domain result, such as a leading-dot domain for a country-code TLD, is unchanged.